The screen runner can tap a view only by its id or by its visible text. Icon buttons have neither, such as the toolbar's up arrow or the button that opens the navigation drawer. This means a scripted run cannot open the drawer or go up from a screen, so drawer entries like language or version cannot be checked. Steps should be able to tap a visible view by its content description, and the class documentation should list that form.

Right now the "click" step checks whether part[1] starts with "text=". If it does, it calls findByText on the rest of the step; otherwise it calls findById. The toolbar's navigation button is an ImageButton with no id of ours and no text, only a content description, so neither lookup can reach it. I'll add a third prefix, "desc=", and test for it before falling back to an id. I take the description from the whole step after "click:desc=" rather than from part[1], the same way text= does it, because a description can contain the separator. The new finder walks roots() and uses findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION. That match is a case-insensitive "contains", so I also require contentEquals on the description and isShown(). That keeps "Open" from hitting "Open navigation drawer", and hidden views are skipped. If nothing matches, it throws StepException with a clear message, as findById does. The result is a Shown built from the view, its class name, idName and the description. The existing tap path then delivers the tap to the topmost view at its centre.

The Javadoc line for steps gains the new form. A test should check two things. First, that click:desc= with the drawer button's description opens the drawer. Second, that a near-miss or hidden description fails with the StepException message instead of tapping something else.